When I leave the shop tab and come back, the spacing between skins in the shop grid gets bigger each time. The grid should look the same after any number of visits, with exactly one spacing between the skins, not a stack of them.

In ShopRV.onEmptyStateChanged, each call builds a new layout manager and adds an item decoration: a HorizontalDividerItemDecoration for the emoticon list when mode is 1, and probably a grid spacing decoration for both skin modes. Nothing removes the decorations added on earlier calls. When the shop tab is reselected, this method probably runs again on the same ShopRV, so the decorations pile up and the spacing grows. I could add a guard that only adds a decoration the first time. But the mode can switch between the vertical list and the 3-column grid, so the old decoration would then be the wrong kind. Removing every decoration first with removeItemDecorationAt(0), in a loop while getItemDecorationCount() is above zero, is simpler and correct for every mode.

Separately, the two-argument constructor passes null instead of attrs to super, so XML attributes on the view are dropped. I'll pass attrs through. A test should select the shop tab, switch to profile, come back, and assert that the first page's ShopRV has exactly one item decoration.